In the image effect screen, choosing "no frame" hides the frame seekbar, and picking a real frame afterwards does not bring it back. The seekbar should reappear whenever a non-zero frame is selected. Separately, the pattern list's scroll handling never runs, so centring on the middle pattern does not happen.

In the frame selection handler, a frmInt of 0 sets frameSeekbarLayout to GONE. The else branch only moves frameSeekbar to its last item, so once the layout has been hidden nothing makes it visible again. The fix is to set the layout VISIBLE in that branch before selecting the last position. Tracking visibility elsewhere would be more work than making each branch set its own state. A test should select frame 0, then a non-zero frame, and check that the seekbar layout is visible and positioned at the last adapter entry.

The scroll listener for patternListView declares onScrolled(int dx, int dy). That signature does not match RecyclerView.OnScrollListener's onScrolled(RecyclerView, int, int). It is therefore just an extra method that is never called, and it probably only compiles against an older support library. Switching to the three-argument signature makes it a real override, so the midpoint computation from findFirstVisibleItemPosition and findLastVisibleItemPosition starts running. Other listeners in the project may need the same check.